Reading a density isosurface file goes wrong in two ways. First, when a triangle mixes corners already in the list with new ones, a new corner can be filed under the wrong lookup entry. Later triangles that share it then fail to find it, so it is stored twice. Second, when the corner list is almost full, a triangle that brings three new corners can run past the end of the list, and the read fails with only the file name printed. Shared corners should be stored once, and files of any size should load. The reason for a failed read should also be reported.

The reader walks the triangles and looks up each corner in hash buckets. A corner found there gets its existing record index. A new one is appended to the head list and noted in its bucket. Before that, three compare-and-swap steps sort the corners by record index so that known corners come first and new ones last. Each swap moves the x, y and z, the normal, the value and H1..H3 together, but it leaves hash1..hash3 where they were. So once a known corner is moved ahead of a new one, the hash that goes with each slot no longer matches its position. The new corner is probably filed under another corner's bucket. A later triangle that shares it looks in the right bucket, misses it, and appends a duplicate. The fix is to swap the hash values in the same three places, using the spare variable u. I will update the comment above the sort to say the hash is carried along too.

The growth check has a separate fault. The list grows by 2000 slots when lcount >= listSize - 1. That leaves room for one more record, but one triangle can append three new corners. If the list is nearly full when such a triangle arrives, the writes run past the end. I will grow when lcount >= listSize - 3, so there are always three free slots. Making the step bigger would not help, because the check itself is where the space is reserved. Bucket indices still hold positions, so copying the old records across stays correct.

A few small things in the same reader also need fixing. graphicsFileType.trim() throws away its result, so the type string keeps its padding. Assigning the trimmed string back means the type check sees the real name. When a zip entry yields no graphics stream, the zip stream is never closed. I will close it in that case. The catch block around read() prints only isoSurfaceName. Printing the exception too would have shown the index overflow at once.

For the test, the existing surface(order) helper always writes CORNERS and FACES. I will add an overload that takes its own corner and face arrays, and keep the old signature delegating to it. The new case uses 2000 corners spread on a grid. The first face is 0 1 2. Next comes 3 1 4, where the known corner 1 sorts ahead of the new 3 and 4. Then three more faces start from corner 3. After those, 663 triangles of three fresh corners each follow. By the count in the test comment, the last of them lands at records 1998 to 2000, so the list has to grow exactly when a whole triangle is new.

The test should pin down two things. The count of DRAWTO records must equal the number of faces, which shows every triangle made it in and nothing was cut off. Corner 3's position must appear exactly once in the list, which shows the shared corner was found again and not duplicated. I would check list[4] against the exact record layout before relying on it as corner 3.